The date picker dialog and the shared base dialog are supposed to sit on a fully transparent window background, but they do not. The window background should be truly transparent, so that the dialogs' own rounded or custom layouts show cleanly without stray tinting behind them.

Right now both QYDatePickerDialog constructors and BaseDialog.onCreate call getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable's constructor takes an ARGB color int, but android.R.color.transparent is a resource ID. The ID's numeric value gets read as a color, so the window ends up with some arbitrary color rather than transparent. Lint flags this kind of mix-up for the same reason.

One fix would resolve the resource through the context with getResources().getColor(...). Color.TRANSPARENT is simpler: it is a plain constant, needs no context or theme lookup, and cannot be confused with a resource ID. So I switch all three call sites to it and import android.graphics.Color in both classes. Other dialogs in the project probably use the same pattern and still need a look. A test should build each dialog and check that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT.